In the PDF co-watch share screen, the header's close button and the upload button do nothing when tapped. Closing should dismiss the share sheet, and uploading should start the flow for choosing a PDF to share. Right now users are stuck on a dead screen.

In CowatchPdfShareComposeV2, cowatchPdfShareHeader gets closeButtonClick = {}. Inside cowatchPdfShareBody, cowatchPdfUploadButton gets onClick = {}. It is only shown while isSharingStarted.value is exactly false, so a null status hides it. Both callbacks are empty, so neither tap has any effect. The composable already receives cowatchPdfShareFragment, so the fix is to forward the taps to it. Close calls dismiss(). Upload calls requestHardwarePermission(), which probably leads on to the file chooser once permission is granted. I keep the upload button's visibility condition exactly as it is.

The image-share fragment is getting thin wrapper methods for the same two actions. I could add matching wrappers on the PDF fragment, but calling the fragment methods directly from the lambdas is enough here. I still need to confirm that both methods are accessible from the composable and that requestHardwarePermission handles the denied case sensibly. A test should pin down that tapping close dismisses the fragment. It should also check that tapping upload, while sharing is false, triggers the permission request.